The bottom selection dialog handles its items as untyped values, so every picker (sources, languages, resolutions, sort modes) has to cast the picked item back by hand. Make the dialog carry the item type so listeners get correctly typed data, and keep the shared click handling working with it.

In the click handler, the kind-6 constructor takes a plain BottomSelectDialog, and the onClick branch casts target back to BottomSelectDialog before handing item to the dialog's selection logic. The comment there describes the behaviour: with no listener set, nothing runs and the dialog stays open. Otherwise the dialog closes, and the listener is told only when a different item was picked. Now that the dialog is generic over its item type, the raw type no longer compiles. The handler only holds item as Any, so it cannot know the real type parameter.

The constructor should accept BottomSelectDialog<*>, which any typed dialog fits. In onClick I need to pass item in, so I cast to BottomSelectDialog<Any?> and suppress the unchecked warning. This is probably sound because the item passed in comes from the same dialog's own list. The close-and-notify behaviour must stay the same. SortClickListener and DialogTaskRunnable change too, and the episode listeners are new. A test should check that the typed listener receives the right item and position, and that re-picking the current item closes the dialog without notifying.